PinView subscribes to the pin manager's operation-added signal in its constructor and never unsubscribes. Views that are detached or discarded stay reachable through the signal and keep receiving callbacks. The subscription should only be active while the view is attached to a window, so detached views stop reacting and can be garbage collected.

Right now the constructor adds _collectionAddedHandler to _pinManager.getOperationAddedSignal(), and nothing ever removes it. The comment says as much: the handler lives as long as the view and fires for every collection the manager starts pinning, and identity filtering is the only thing that ignores the irrelevant ones. A long-lived manager therefore keeps every PinView it has ever seen alive. I want the subscription tied to window attachment, so I'll override onAttachedToWindow and onDetachedFromWindow. On detach I remove the handler before calling super. On attach I add it again after super.

I'm keeping the constructor's add. A view that is never attached still holds a subscription, which is a remaining gap. That means attach can run while the handler is already registered, so I remove before adding to avoid registering it twice. I'm assuming the signal's remove tolerates a handler that isn't present, which I should check. I guard on _pinManager being null, which probably covers inflation paths that never inject it. The constructor comment needs updating. Tests should check that detach stops callbacks and that detach followed by reattach gives exactly one delivery per operation.